The application object's background executor is reached through a getter whose name matches Android's Context.getMainExecutor(), which means "runs on the UI thread". Callers across the app should reach the app's background pool directly. Framework code asking the application for its main executor should get the UI thread again.

Every background job goes through Aplicacion.instance.getMainExecutor(). That includes the Mapsforge theme load and releaseResources, route computation, media loading and duplicate-track removal. Some call execute and some call submit, so the getter returns something richer than a plain Executor. Aplicacion is probably an Application subclass, so this getter probably overrides Context.getMainExecutor(). Any framework or library code that calls it and expects the UI thread would then run work on the app's pool. It also reads wrongly: the comments say this work runs off the UI thread, and the name says the opposite.

I'll have callers read the executor directly as Aplicacion.instance.mainExecutor and stop overriding the framework method. Renaming the getter would also work, but direct field access keeps each call site to a simple swap. The MapsforgeTileProvider comments about waiting on pendingInit still hold, since behaviour is unchanged. I still need to find the remaining callers in files I haven't touched. A test should check that the application's getMainExecutor() runs tasks on the UI looper and that mainExecutor tasks do not.